The main map's home page no longer shows the search field directly. It now shows a search bar that opens a search sheet, and the search field lives inside that sheet. The MainMapActivity test still expects to type a place straight into the panel, so its search scenario no longer matches how a user actually searches. The test should follow the real path: tap "Search here", type the place, and pick a result.

MainMapActivityTest initialises the view model's search and waits while search.isSearchInitRunning(). It then scans the Compose semantics nodes for one that has a SetText action and types the place name into it. That worked while the home panel held the search bar itself. The home layer's panel content now becomes the sheet page with its own search bar, and the autocomplete field sits in the search sheet (SearchSheetKt.AutocompleteScreen). Before the bar is tapped, that sheet is probably not composed or not showing a field, so the SetText lookup would find nothing to type into.

I won't try to reach into the sheet state directly. Instead I'll do what a user does: walk ComposeScreens.nodes(activity, true), find the node whose texts contain "Search here", and invoke its first onClick. Then I'll idle the main looper for a second so the sheet opens and its focus effect runs. After that, the existing SetText loop and the result-picking steps stay as they are. The class comment should say the place is typed into the sheet that the home page's search bar opens. The test still has to pin down that the picked result ends up selected by the view model.